The protobuf-lite message classes, DataPreferences among them, dispatch dynamicMethod by switching on raw integer ordinals of GeneratedMessageLite.MethodToInvoke. The bare numbers say nothing about which operation each branch handles, and a reordering of the enum would silently send requests to the wrong branch. Each branch should be tied by name to the operation it handles, with behavior unchanged.

Today DataPreferences.dynamicMethod switches on method.ordinal() with cases 0 through 6. Case 0 returns the memoized-initialized byte 1, case 1 returns null, case 2 builds the message info from the field-name table, cases 3 and 4 create a new instance and a new Builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser under a lock. The mapping from numbers to operations lives only in my head and in the ordering of MethodToInvoke, so nothing checks it. I'll switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That lets the compiler resolve constants by name instead of trusting positions.

The bodies stay exactly as they are, including the message-info string, which I leave untouched, and the branch after GET_PARSER. I'll also update the comment so it no longer mentions ordinals. CurrencyUnit gets the same conversion, and its boxed Byte.valueOf can become a plain (byte) 1 to match. A test should parse and round-trip a DataPreferences, and check that isInitialized, newBuilder and getDefaultInstance still work.